Two combat bugs need fixing. After a unit's hit animation finishes, the unit goes back into an earlier action phase instead of ending its action. Also, class bonuses are applied before item bonuses, so they ignore what equipped items contribute. Actions should end cleanly, and class bonuses should account for items.

In the per-frame phase handler, when phaseTimer reaches the frame count of unit.game.hitAnim, the code resets the timer, sets phase back to 3 and forces unit.frame to 1. That sends a unit that has just finished its hit animation back into an earlier action step rather than toward completion. The intended flow is a deferred delay through phase 6, then 5, with the action wrapping up in phase 4. So I set phase to 4 and stop touching unit.frame, and I add a comment describing that sequence. I still need to confirm that phase 4 really finalizes the action and that the hit case is entered from phase 5. A test should check that a unit goes through the hit animation and then ends its turn without replaying phase 3.

In the stat recompute, applyClassBonuses runs before the loop over unit.items. Any class bonus that depends on current stats therefore misses what items add. I move the typeId < 9 check to after the item loop, and buffs still come last. A test should give a class unit an item and check that its final stats include the class bonus computed on top of the item bonus.